The view-binding classes wire click listeners whose class names are numbered, such as PhotoCropClickListener2 and PhotoCropClickListener3. The numbers don't say which control a listener serves. Each listener should be named for its control (reset, confirm, back and so on) so the bindings are readable and easier to maintain.

In the photo-crop binding, the tv_reset view gets a PhotoCropClickListener2 and the flConfirm view gets a PhotoCropClickListener3. Both are probably debouncing listeners that just forward the view to the activity's onClick. The number suffixes are unclear and tell a reader nothing. The same pattern shows up in the camera, doc-print, office-preview, label, photo and draft-box bindings. I'll rename each listener after its control instead of merging them into one class.

A single shared listener would work here, since both forward to onClick with the view. But keeping one class per control matches how the other bindings are built and leaves behaviour alone. The new PhotoCropResetClickListener and PhotoCropConfirmClickListener classes keep the same constructor shape, taking the binding and the activity. The old numbered classes still need a look, so I can delete them once nothing refers to them. A test should tap reset and confirm and check that onClick receives the matching view, still debounced.